The private helper in FilterRule that matches a rule's token list against a request URL is called matchesContext. The name suggests it checks request context and misleads readers. Rename it so it says what it does: fingerprint pre-check, then token matching. Behaviour must stay exactly the same.

In FilterRule's match path, the options check runs first. If a regex is present, matchesRegex decides the result. Otherwise, when tokens is non-null, the result comes from matchesContext(request.url, request.fingerPrint). That helper does two things. It checks that the request's fingerprint contains the rule's fingerprint, and then it calls UrlMatcher.matchesTokens(tokens, anchor, url). Nothing in it touches request context such as domain or options, which matches already handles. So the name is wrong. It sits beside matchesRegex, and matchesTokens fits that pattern and matches the field it guards.

This is a rename and nothing else. The body stays the same, including the short-circuit order that puts the cheap fingerprint check before the token scan, and so does the comment about that order. The method is private, so the only caller is the tokens branch in matches, and only that call site changes along with the declaration. Existing matching tests should pass unchanged. No new test is needed, because there is no change in behaviour to pin down.